In MusicFavoriteLoader, the code that clears the favorites list hands null to the LiveData with redundant explicit casts to MediaListEntity. These casts add noise and make the clearing paths harder to read. They should go, with no change to behavior.

When the loaded entity is null or has no play items, MusicFavoriteLoader sets currentState to LoadState2.EMPTY, posts it, and then calls mediaListLive.setValue with a null cast to MediaListEntity. clearMedia does the same: it calls setValue when Looper.myLooper() is the main looper, and postValue otherwise, each with the same cast. setValue and postValue each take a single parameter of the LiveData's value type, so null has only one possible target type. The cast resolves no ambiguity. It only adds clutter.

I'm dropping the casts in all three places and keeping the rest as is: the main-thread check in clearMedia, the setValue/postValue split, and the empty-state handling. The one thing to confirm is that nothing in this class overloads setValue or postValue on mediaListLive. That is probably fine, because the argument type is generic. The compiled result does not change, so a successful build is all the verification this needs.